On the payment operation form, the user cannot refresh the account data. If a balance changes elsewhere, the form keeps showing stale account figures until the user leaves and comes back. Pulling the form down should read the accounts again and show a spinner while it does.

Today the PaymentOperationViewModel exposes `loading`, `error` and the input fields, and `onSendClick` launches either `send()` or `withdrawClickLambda`. Nothing re-reads the accounts, so the store's paymentAccount balance stays at whatever it was when the form opened. I want a pull-to-refresh on the rows. The view model gets an `onRefresh` that launches a coroutine, sets a separate `refreshing` LiveData to true, runs a `paymentOperationOnRefresh` helper that takes this view model, and sets the flag back to false. I keep `refreshing` separate from `loading` because the pull layout owns its own spinner, and reusing `loading` would probably also drive the full-screen progress state. Because I use postValue, the flag can be set from whatever dispatcher the coroutine runs on.

The binding needs a SwipeRefreshLayout in a new slot, a refresh callback that forwards to `onRefresh` when a view model is bound, and a new dirty bit for `refreshing`. One edge case still needs a look: if the helper throws, `refreshing` never goes back to false. A test should raise the server-side balance, trigger the binding's refresh callback, and wait until the layout has stopped refreshing and the store holds the new balance.